Our shared Compose UI helpers are imported from a scatter of package paths: lib.compose.ui.views, components, views, ui, scaffold, layouts, and several homes for addIf. This makes them hard to find and keep consistent. Every editor screen should import them from one agreed location.

This file pulls addIf from lib.compose.ui and AppListItem, AppScaffold, AppSwitchItem and AppTopBar from lib.compose.ui.views. Other editor screens import the same widgets from components, views, ui, scaffold, layouts or app.components. They take addIf from extensions, modifiers or lib.compose.ui. The common UI pieces are being gathered into app.ui, with the addIf modifier under app.orientation and URL and tablet helpers under app.util. Each call site has to follow. Here that only means repointing the five imports. The usages and the DocsTheme and BaseEditorsComposeFragment imports stay as they are.

I am moving the imports in one sweep rather than leaving typealiases or re-exports at the old paths. Shims would keep the duplicate locations alive, which is the thing we are trying to end. What I still need to check is that each symbol really exists in its new package with the same signature, especially addIf. Compiling every module, including preview and generated ComposableSingletons code, is the real test. A screen that still uses an old path should fail to build.